The topic comment fragment has some readability debt. The fragment transaction uses a bare magic number for its transition, with only a comment to explain it. The local holding the comment text has a plural name even though it is a single comment. There is also a leftover debug flag in the click handler that nothing reads. The code should say what it means without changing behaviour, so future edits are safer.

When the fragment opens its detail view, it calls setTransition(4097) and relies on a comment saying this is the fragment-open transition. The support library exposes that value as FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Using the named constant removes the need for the comment and guards against someone mistyping the number. That needs the android.support.v4.app.FragmentTransaction import. The getFragmentManager() call here probably returns the support manager, given the support-library imports, but I should confirm that before relying on it. I keep the constant rather than defining a local one, because the framework already owns its meaning.

In submitComment the trimmed input is stored in a variable called comments, but it is a single comment passed to FortuneApi.addActionComment. Renaming it to comment is purely local, so I only need to touch the empty check and the API call. In onClick, the local debug is assigned from AppConfig.DEBUG and then never read within the lines I can see. Before deleting it, I should check the rest of onClick to make sure no branch uses it. Nothing here changes runtime behaviour. A sanity check should confirm two things: the detail fragment still animates in with the open transition, and an empty comment still shows the isnull toast while a non-empty one is still submitted.